The scroll listener that pages in more GIF jokes names its onScroll parameters i, j and k. That makes the "load the next page near the end of the list" check hard to read and easy to get wrong. The parameters should have meaningful names, so the paging condition and the value handed to the callback are clear at a glance. Behaviour must stay exactly as it is.

Today onScroll takes (abslistview, i, j, k) and fires a load when i + j >= k - 2. It does this only if fragment.isLoading is false, and it passes i into the new GifJokesCallback. The comment says this means "two items from its end". You can only check that claim by remembering the order of the AbsListView.OnScrollListener arguments: first visible item, visible item count, total item count. Naming the parameters firstVisibleItem, visibleItemCount and totalItemCount makes the threshold read as plain arithmetic. It also shows that the callback gets the first visible position, probably so it can restore the scroll position after appending.

This is a pure rename inside one method. The comparison, the -2 offset, the isLoading guard, the progressBar visibility change and the service call arguments all stay as they are. Parameter names are not part of the override signature, so nothing else needs changing. I'm not adding a named constant for the offset or reshaping the guard, to keep the change clearly behaviour-neutral. A test would only need to confirm that a load still triggers once at the same scroll positions as before.